In the view-binding classes, the fields that hold click-bound views are named with bare numbers such as view2131231709 and view2131231045. Nothing in the name says which view the field holds or which listener unbind clears. The same views are named differently in different classes. This makes the binders hard to read and review. Every binder, starting with the pay-success screen's, should name each stored view after the element it refers to, with one pattern used everywhere.

PaySuccessActivity_ViewBinding keeps two View fields, view2131231709 and view2131231045. The constructor fills them with the return_market and details views before attaching DebouncingOnClickListeners. The only way to tell which field belongs to which element is to trace it back to its findRequiredView call. Other binders have the same problem, using 7f-style hex numbers, and ExamineCodeAddActivity uses its own joinClickView style. I want one convention across all of them: "view" plus the element name in camel case. That gives viewReturnMarket and viewDetails here, and viewBack, viewLayPerson, viewScan and the like in the other classes.

I'll keep this a pure rename. Binding order, the debouncing listeners, the target field assignments, and the order in which unbind clears listeners and nulls fields all stay as they are. These fields are private, so nothing outside each class can refer to them. Even so, every use inside each class has to change together, or the code won't compile. I'll also need to check that no two stored views in one class end up with the same name. The renamed binders also need a sweep for any other file that still uses numeric names. Behaviour does not change, so a test only has to confirm two things: tapping return_market and details still reaches onViewClicked after binding, and unbind still clears both listeners without throwing.